Account-type and login-type checks across the SDK compare against bare numbers: 0 for none, 1 for a normal account, 2 for a guest. Readers have to guess what each number means. These checks should use named values so intent is clear and the mapping can't drift between files.

In QCAccountDesc, the JSON serialisation maps acctType 2 to "guest", 1 to "account" and anything else to "none". TaskQueryUserInfo does the reverse mapping from the response's "type" string. Both rely on the same literals, so if one side changes, the round trip silently breaks. The same literals also gate guest binding, real-name checks and UserCenterActivity's titles. I'll compare against ACCT_TYPE_GUEST and ACCT_TYPE_NORMAL on QCAccountManager, which not all callers already import. I'll reference those constants rather than adding local ones here, so every file shares one definition. That means adding the import to QCAccountDesc.

The constants must keep the values 2, 1 and 0. Stored descriptors still use those numbers, and the fallback to "none" has to stay unchanged. Login types are a separate set and keep separate constants, even though they share 1 and 2. A test should serialise guest, normal and an unknown type and check the "type" strings are "guest", "account" and "none".